Adding a barrage item to BarrageView crashes when the view isn't tall enough: before the first layout, or when the view's height doesn't exceed the text height plus 2dp. In those cases the item should still appear, placed at the top, rather than throwing.

The item's topMargin is currently picked with random.nextInt(getHeight() - height - DisplayUtils.dp2px(context, 2)). The existing comment already admits the problem: when that bound is zero or negative, nextInt throws. That covers the case where getHeight() is still 0 before the first layout, and any view shorter than the text plus 2dp. Items added early in the lifecycle, or into a short container, bring the app down.

I'll compute the bound once. I'll call nextInt only when the bound is positive, and fall back to a topMargin of 0 otherwise. That keeps the random spread for normally sized views unchanged and pins cramped cases to the top. The other options are deferring the add until after layout or clamping the height. Both add state or change behavior for no real gain.

The comment needs rewording to describe the fallback. A test should cover three cases:
- a height of 0 gives topMargin 0 with no exception
- a bound of exactly 0 also gives 0
- a positive bound, such as the comment's 200/40/6 example, stays within 0..153